In the entity code generator in CreateVmUtil, the accessor-building loop stores the getter and setter method names in variables called newFieldName and newFieldName2. These names are misleading because the values are method names, not field names. Rename them so the code reads clearly, with identical generated output.

Inside the loop that writes out each field, the code appends a private field declaration to sqlField. It then builds a getter name by prefixing "get" to TableFieldUtil.firstCharToUpper(value), and a setter name by prefixing "set" the same way. Each is formatted into a method body and appended to sql. The two local variables holding these names are newFieldName and newFieldName2. That suggests they hold field names, and the "2" suffix says nothing about their role. Anyone reading the loop has to work out which one is the getter and which is the setter.

I'm renaming them to getterName and setterName and changing nothing else. The format strings, argument order and surrounding logic stay exactly as they are, so the generated Java text is byte-for-byte the same. Both variables are declared and used only inside this block, so no other code needs updating. No new behaviour needs testing. An existing test of the generated output, if there is one, should still pass unchanged.